In the cleanup point menu, tapping the fix-it button on one of the entries does not take the user to the place where they can fix the problem. It only opens a generic route. That entry should open the device's location settings screen. The click handling should also plug into the list adapter's typed item-click callback that the point list now uses, so taps on the fix-it button reach this listener at all.

FixItClickListener implements OnItemChildClickListener and receives onItemChildClick with an untyped Any? item, which it casts to TypeKey. The point list now uses CleanupPointAdapter, and its button click calls itemClickListener.onItemClick(view, position, model) with a TypeKey. PointFragment is being wired to pass FixItClickListener(FragmentHolder(this)) as that binder's itemClickListener, so the listener has to implement BaseListAdapter.OnItemClickListener<TypeKey> and override onItemClick with a typed item. The existing cast to TypeKey becomes redundant but does no harm, and I'll leave it. The R.id.fixit_btn check on the view id stays as it is. One thing to check is that the view passed in from setDebouncedClickAction really is the view carrying that id. If it isn't, nothing will fire.

For the branch that calls DelegatingRouter.start with the fragment's context, the user ends up nowhere useful. I'll call DelegatingRouter.route with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That keeps navigation inside the router instead of calling startActivity directly, so any wrapping the router does still applies. I still need to confirm that route accepts a context and an Intent. The other branches stay as they are. A test should check that tapping fixit_btn on that entry fires an intent with the location-settings action, and that taps on other views are ignored.